HeightInLinesModifier casts its composable inputs to short, unclear names such as t0.n_2, h0.i_2, f2.b_2 and f2.j_2, and it imports a State type through an unclear app.compose.lambda path. A reader can't tell that these are the Compose Modifier, Composer, Density and LayoutDirection. These references should use the real Compose types, so the modifier is readable and type-checks against the Compose API.

Today invoke casts p1 to t0.n_2 and p2 to h0.i_2. It then reads density and layoutDirection from composition locals and casts them to f2.b_2 and f2.j_2. The l3_2 import points at app.compose.lambda. From how they are used, these are the Compose Modifier, Composer, Density and LayoutDirection, and l3_2 is Compose's State. The same kind of replacement is already going on in TextFieldKeyInputModifier, ScrollLayoutLambda, ProcessKeyJob and the phoneformat file, so I'll bring this file in line. I'll keep the local alias by importing androidx.compose.runtime.State as l3_2, so the rest of the file keeps compiling without my touching every use.

I'm leaving the other opaque names alone for now, where the mapping is less certain: h0.y_2 for the composer impl, t0.k_2.c, y1.r_2 for the font resolver, and the g1_2 locals. Behaviour must not change. The later casts and the c.f(style) or c.f(layoutDirection) remember key stay the same. The receiver type just changes to the real LayoutDirection and Density. I still need to check that the real Composer can be cast to h0.y_2 at runtime. A compile plus the existing text-field height tests should show that the casts still hold.